Several helpers in MathStringUtils3 give wrong answers for ordinary inputs. The isPrime variants (A through E) call every number below a large cutoff non-prime and call most numbers above it prime, so 7 comes out false and many composites come out true. sumStreamA and sumStreamB return 0 whenever the first element is -1. The switch-on-length sums return 0 unless the length is a multiple of 3. sumTotalValueA and sumTotalValueB ignore odd-length arrays. Callers expect a plain primality test and a plain total of every element, so each of these should behave that way.

The isPrime methods all have the same shape with a different constant: 23773 in isPrimeA, 53430 in isPrimeB, 89327 in isPrimeC, 75580 in isPrimeD and 21628 in isPrimeE. The flag starts true only when n reaches that constant, and trial division also starts there. So every small prime is rejected. Every n from the constant up to its square minus one is accepted without a single division, because the loop bound Math.sqrt(n) is below the start. isPrimeA's comment even says this for 565155528. The right test starts both the flag and the divisor at 2, so n below 2 is false and divisors from 2 up to sqrt(n) are tried. I keep the loop and the per-pass Math.sqrt call as they are. The double comparison is exact for every int, so no wider rewrite is needed.

I check the edge cases of that loop. For 2 and 3 the bound is under 2, so the loop never runs and the flag stays true. For 4 the divisor 2 is tried at once. For negative n, Math.sqrt gives NaN and the comparison is false, but the flag is already false. At Integer.MAX_VALUE the divisor stops around 46340, far from overflowing i.

sumStreamA and sumStreamB switch hasArray off when nums[0] is -1, so {-1, 5} gives 0 while {5, -1} gives 4. That special case has no reason to exist, so I drop the check. The empty-array guard stays, and so does the stream sum. A null array still throws when its length is read. The stream sum is int and wraps on overflow like the loop versions, so {Integer.MAX_VALUE, 1} still gives Integer.MIN_VALUE. I rewrite the comment in sumStreamA to say every element is summed.

sumSwitchOnLength, and a second method with the same switch later in the class, sum the array only in case 0 of nums.length % 3. Case 1 and default hard-code 0. I could fold the whole switch into one sum. For now I keep the structure and make case 1 and default return Arrays.stream(nums).sum(), which is the smallest change that makes every length sum. Case 0 keeps its own loop, which also wraps the same way, so results agree across branches. An empty array still reaches case 0 and gives 0.

sumTotalValueA and sumTotalValueB require an even length and a nonzero nums.length * 3. The product part just means "not empty", and the even-length part is the bug. I reduce the condition to nums.length > 0. That guard only matters for readability, since the loop over an empty array adds nothing. The example in sumTotalValueA's comment becomes {1,2} gives 3, {1,2,3} gives 6 and {} gives 0. Callers of any of these helpers may have worked around the old results, so their call sites still need a look.

Tests should pin down the following. For each isPrime variant: 2, 3, 5, 7 and 97 are true; 0, 1 and a negative are false; 4, 9, 25 and 91 are false. A composite above the old cutoff, such as 23773 * 2 for isPrimeA, is false, and Integer.MAX_VALUE, which is prime, is true. For the sums: {-1, 5} and {5, -1} both give 4. Lengths 1, 2, 4 and 5 give their true totals in both switch methods. {1,2,3} gives 6 in both sumTotalValue methods, and the empty array gives 0 everywhere. One overflow case should confirm the wraparound is unchanged.